Composable functions such as JengaLogo still depend on a Composer2 type and its shouldExecute skip helper. The code should use the standard Composer API instead, with the same skip behaviour. That keeps the UI code on one consistent runtime interface across the app.

Right now JengaLogo takes a Composer2 and decides whether to run its body by calling composer.shouldExecute(flags & 1, (flags & 147) != 146). Flags are built as changed | 390, so the parameters count as already known. The same pattern repeats in renderExpenseSection, renderMemberDetails, managerScreen and the lambda classes such as NavItemContent and GroupDetailContent. I want every one of them on plain Composer. That means changing the parameter and cast types, and writing the skip test inline, as "(flags & 147) != 146 || !composer.getSkipping()" for JengaLogo.

The inline form runs the body when some parameter changed, or when the composer is not currently skipping. The skip branch and the else side of each check stay as they are. The mask and compare values also stay, and those are what a test should pin down. One difference needs care: the inline form drops the explicit flags & 1 argument. So I'll probably need to check that a caller forcing recomposition through bit 0 still gets the body run, because the mask keeps bit 0 in the comparison. Helpers that call changedBoolean also need to move to Composer's changed overloads. Other callers across the project still need a look before Composer2 can go away.